The helpers that decode the stored issue_user and reception_user columns go by different names in different places. This database helper calls one name, and the message loading task calls another for what looks like the same job. The tag-extraction helper used with message content is named inconsistently too. Anyone reading or changing the message code has to work out whether these are really different operations. The wish is for one clear, consistent name for each AppUtils helper across the message code, with no change in behaviour.

MessageDatabaseHelper reads the raw issue_user and reception_user strings in three places and runs each through AppUtils.decodeStored before treating it as user JSON. The first is the row migration that strips host prefixes and resolves headimg URLs. The second is the loop that merges user info through UserManager.mergeUserInfo. The third is the block that builds a JSONObject from each column. Elsewhere, MessageLoadTask does the same decoding with AppUtils.cleanJson. These are probably one operation under two names, and I am settling on decodeStoredValue. In the same pass, extractBetween becomes substringBetween in the loader.

I am keeping this a pure rename at each call site rather than adding a local wrapper in the helper or leaving an alias. An alias would keep both names alive and keep the same confusion going. Whether the old AppUtils names can be dropped entirely still needs a look at every other caller in the project, since more files change with this one. The null handling stays as it is. The migration checks for null before decoding, while the merge loop and the JSONObject block pass the cursor string straight through. I am not changing that behaviour here, so the new helper has to handle those inputs exactly as the old one did.

A test should fix the decoding result for a stored user column: the value the migration hands to resolveHeadimgUrl, and the value mergeUserInfo receives. Both should match what they were before the rename. Parsing the decoded issue_user should still give the same id.